The shared bank picker dialog is being reworked: its leading argument becomes optional and its selection callback may now hand back a nullable index. The add-bank screen must keep compiling and keep filling in the bank name and opening-branch fields exactly as before.

Right now this screen calls showBankPickDialog twice, each time passing null positionally as the first argument and then the list. In each lambda, `it` is a plain Int index. For the bank name, that index goes into bankList, which the comment says was built in the same order as list. It then sets both binding.tvBankName.text and the bank field. For tvFromName it indexes the hard-coded branch list directly. Once the dialog's signature changes, the positional null no longer fits, and `it` becomes Int?, so neither call compiles.

I'll pass the list as a named argument, `list = list`, so the first parameter falls back to its default instead of getting an explicit null. Inside each callback I'll unwrap the index with `!!`, which keeps the bodies unchanged. The catch is that if the dialog can ever fire the callback with null, for example on dismiss, this throws. I still need to check when the dialog actually delivers null. If it does, an early return on null is the safer route. A test should pick an entry in each picker and confirm the matching text, plus bank, gets set.